When a produced-at time is given in the criteria, the OCSP response matcher only logs a warning if the response's time differs and keeps going. It then computes a digest even when the criteria hold none. A mismatched time should reject the response, and a missing digest should not block a match.

In the matcher, the produced-at check compares basic.getProducedAt().getTime() with aCriteria.getProducedAt(). On inequality it only calls log.warn and falls through. The result then depends entirely on the digest comparison that follows. That comparison always runs DigestUtil.digest with aCriteria.getDigestAlg() over aResponse.getEncoded(), even when the criteria carry no digest value. I want a mismatch to log the warning as before and then return false, the way the other checks should reject. I also want an early return of true when getDigestValue() is null. In that case the responder ID and produced-at time already identify the response, and there is nothing to compare the digest against. I keep the surrounding try/catch that rethrows as it is.

Tests should cover these cases. With a produced-at time that differs, the result is false. With matching criteria and a null digest, the result is true and no digest is computed. With a digest present, the digest path still decides.